When an archer opens the target settings from the score screen during a game and adds targets by choosing a standard round (for example FITA outdoor, then "1440 (Men)"), the screen returns from the round picker and nothing changes. The round's distances never show up in the target list, and they never reach the target spinner on the score screen. Picking a round there should give the current archer that round's targets for the current game, the same as setting up a profile does. It should also leave no stray round data behind.

Today the target setting screen overrides onActivityResult with an empty body. It does not even call super, so whatever the round picker produces is simply dropped. When Activity_round_select is launched from this screen, no PROFILE_ID is passed. It therefore stores the chosen round's targets as profile_target rows under profile -1. Nothing ever reads those rows back, so the list stays as it was and the rows are orphaned.

I could change the round picker to hand the targets back in the result intent, or invent a profile id to pass it. But that picker is shared with the profile flow, and it already writes rows that ProfileTargetData.toTargetDataList can turn into TargetData. A new game already turns a profile's targets into session targets. So I will do the same thing here. When requestRoundSelect comes back with RESULT_OK, I read the profile -1 rows through ProfileStore, delete them with ArcheryDbTools.deleteRows, and stamp each target with the current summary id, the selected archer's id and the summary's locationId. Then I insert them with ArcheryWriter.insertTargets and call reloadTargets. The archer's id goes into lastModified; that field name is unclear for the purpose, so I should check that it matches how the new-game path fills it. I also add the missing super call.

For edge cases, a cancelled pick or another request code must do nothing. The -1 rows must be removed every time they are read, otherwise a later pick would add stale distances on top. I must also look at whether an archer who already has targets should have them replaced; for now the new ones are added to the existing list.

The test should clear the existing target first, so it starts from zero stored targets. It then picks FITA outdoor and confirms that the first offered round is "1440 (Men)". After feeding the result back, it should check four entries in the list and four stored targets for the archer, with the first at 90 and the last at 30. It should also check that profile -1 is empty. Finally, it returns to the score screen and checks that its target spinner now holds four entries.